In the preference import code, parameter and variable names are misleading. Methods that take any Context name it `activity`, and `readExtras` uses a needless temporary. The code should read accurately without any change in behaviour, so readers stop assuming an Activity is required.

Today `importFromIntent` and `applyPreferences` both take a `Context` but call the parameter `activity`, and they pass it on to `new AppPreferences(activity)`. The name suggests an Activity is needed, but the signature accepts any Context, so a caller passing a service or application context would be misled. I am renaming the parameter to `context` in both methods and at the call that passes it along. `importPreferences` really does take an `Activity`, so it keeps that name. `readExtras` assigns the cast result of `getSerializableExtra("BIGPreferences")` to a local only to return it, so I am returning the expression directly.

This is a pure rename and tidy. The null checks on `intent` and `extras` and the key-type dispatch are unchanged, so behaviour stays the same. The related admin command handler gets the same kind of cleanup for its odd local names. No new test is needed, though existing import tests should still pass as they are.